In the server bookmark panel, the "add" and edit handlers hold the input dialog in a local variable named `ihpd`. The name is unclear and tells a reader nothing, so the two handlers are harder to follow than they should be. Please give that variable a plain, descriptive name in both places. The add and edit behaviour must stay exactly as it is: same dialog, same fields copied, same table refresh.

In `actionPerformed`, the "add" branch and the edit branch each build an `InputServerLinkInfoDialog` with the argument true. Both store it in a local called `ihpd`, call `showInputDialog`, and on `APPROVE_OPTION` copy the label, host name and port out of it. The add path copies them into a new `ServerInfo`, which it appends to `bookmarkList`. The edit path first seeds the dialog from the selected entry with `setLabel` and `setServerLinkInfo`, then writes the values back into that same `sel` object and calls `updateServerInfoTable`. The name `ihpd` is unclear and does not describe what the variable holds, which is the only problem here.

I am renaming the local to `dialog` in both branches. It is the only dialog in each scope, so the short generic name is clear. It is also shorter than spelling out the full type name again. Both declarations are method-local, so no other code can refer to them. The rename should not need edits anywhere else in the project, though a quick search for `ihpd` is cheap. The comments about approval and in-place editing still describe the code correctly and stay as they are.

I have to catch every use in each block. That includes the dialog being seeded with the selected entry before it is shown, as well as the three getter calls after approval. The compiler will flag any use I miss, and nothing else changes in logic, control flow or calls. No new test is needed. Any existing checks on adding a bookmark and editing it in place, including that a non-approved dialog leaves the list unchanged, should pass as before.